The top-up balance flow presenter factory takes its dependencies as a project-specific `PresenterProvider` type, imported from a `provider` package. Other presenter factories import differently named packages for that type, so the factories don't agree on a common provider type and don't fit the standard Dagger wiring. The factory should instead accept the standard javax.inject provider for its fragment, router, app config and auth contract dependencies. That way it can be built from ordinary Dagger providers, like the other presenter factories in the app.

Right now `TopUpBalanceFlowPresenterFactory2` implements Dagger's `Factory<TopUpBalanceFlowPresenter>`, but its four dependency fields, its constructor and its static `create` all use `PresenterProvider` from the `provider` package. Two of the sibling factories point at other packages for a type of that name. The courier instructions factory uses `inject`, and the SMS code prompt factory uses `providers`. So there is no single shared type, and a caller holding plain javax.inject providers can't hand them to this factory. I'm changing the courier, profile flow and SMS prompt factories the same way, and this one should follow.

The fix is to import `javax.inject.Provider` and use it in place of `PresenterProvider` everywhere it appears: the fields `fragmentProvider`, `routerProvider`, `appConfigProvider` and `authContractProvider`, plus the matching parameters of the constructor and `create`. I'm keeping the raw, untyped `Provider`, as the other factories do. Adding type parameters would mean revisiting the casts in `get()` for each factory in one pass, and that is a separate decision. The constructor still only stores references and calls no provider. Argument order stays the same, so `create` and the constructor keep the same positional contract.

Call sites that build this factory with `PresenterProvider` instances will need a look. Whether they still compile probably depends on whether that type is a `javax.inject.Provider`. The `get()` body isn't changing, but its casts should be checked against the new field type. A test should construct the factory through `create` with plain `Provider` stubs and confirm that `get()` returns a presenter built from the fragment, router, app config and auth contract values. It should also confirm that no provider is invoked before `get()`.